The walk-route detail map screen still calls old map view, controller and location overlay methods, and the rest of the app is moving to the reworked map API. The screen needs to use the new API so it builds and behaves the same: flat north-up view, following the GPS location, default zoom 50, and moving to a selected step.

This activity still uses the old calls. On init it calls switchToDetailView, setNorthUp(true) and setCenterOnLocation(true) on the location overlay. In onResume it calls getController().setZoomLevel(50.0f). When a list item is picked it calls getController().moveTo. The other screens being migrated now use setOverlookEnabled, setFollowMode and getStatusController() for moving the camera. So I map each old call to its closest new one. The detail view becomes setOverlookEnabled(false). North-up becomes a rotation of 0 through the controller. Centering on location becomes setFollowMode(true). Zoom and moveTo go through getStatusController().

The helper for this screen also switches its scale check from mapStatus.scale to drawParams.scaleLevel, so the two stay consistent. It still needs a look whether getController() still exists and whether setRotation(0) really means north-up. A test should confirm that opening the screen gives a flat, north-up map that follows the location. It should also check the zoom is 50 on resume and that picking a step centers the map on that step's location.